The game table screen loads its Ambrosia font straight from the assets folder the first time it opens, even though the base game activity already holds that typeface. This duplicates work and risks the table and other screens drifting apart in their fonts. The table should reuse the typeface the base activity already provides, and unused imports should be tidied away.

Right now GameActivity.onCreate checks whether gameTypeface is null and, if so, calls Typeface.createFromAsset with "fonts/UTMAMBROSIA.TTF". BaseGameActivity, whose onCreate runs just before that, exposes typefaceAmbrosia, which is probably the same font already loaded once. Keeping a second load path means two places to maintain and an extra asset read. I'll simply assign gameTypeface = typefaceAmbrosia. The order matters: super.onCreate runs first, so the base field should be populated by then, but I still need to confirm where typefaceAmbrosia is initialised and that it can't be null at that point. If gameTypeface is static and read elsewhere before onCreate, that also needs a look.

While here, LinearLayout and GameType look unused in this class, so I'll drop those imports; the Typeface import likely stays because gameTypeface is still typed as Typeface. A quick check should confirm that text using gameTypeface still renders in Ambrosia on the table.